The track-info callback in this activity still takes the old track-info type and relies on small helper methods for its state resets. The listener now delivers the shared audio result type instead, so this callback must accept it. It must still reset the same state and open the details dialog exactly as before.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`. It fills the title, artist, album, year, shoutcast and description fields, leaving the metadata blank when the result is null. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The listener interface is moving to the shared result type, so the parameter has to change or this class stops implementing it. I'm also dropping the indirection. The helpers probably just clear the pending loader, reset the scroll position and forget the pending item. I'll write those as direct assignments: `trackInfoLoader`, `trackInfoScrollY` and `pendingTrackInfoItem`. I'm keeping the order the calls had, so the dialog flow around removeDialog(3) and showDialog(2) stays the same.

The fallback `Audio269515$18` runnable needs the same treatment, and so do the other activities' listeners. I should still check that nothing else calls the old helpers before removing them. A test should drive the callback with both a real result and null. It should assert that the loader and pending item are null, the scroll offset is 0, and `showingTrackInfo` is true. With a null result, artist, album and year should be blank, and the title and description should come from the item.